The device identifier in MainActivity reads the Android ID through the key constant on Settings.System, even though the lookup goes through Settings.Secure. That constant is deprecated and misleading. The lookup should use the constant from the class it actually queries, without changing the resulting ID.

MainActivity builds a long identifier by concatenating deviceId, a devIdShort string built from the lengths of Build fields mod 10, and androidId. The androidId comes from Settings.Secure.getString, but the key passed is Settings.System.ANDROID_ID. That constant is deprecated, and the Secure table is where the value lives. Both constants probably carry the same key string "android_id", so the lookup likely works today, but pairing a System key with a Secure query is confusing and draws deprecation warnings.

The fix is to pass Settings.Secure.ANDROID_ID so the key matches the table being queried. The concatenation, and the comment about null values becoming the text "null", stay as they are, so a device whose androidId was found before should get the same longId after. A test should confirm that androidId and the resulting longId on a given device match the values produced before the switch.